When a delete-vitals request comes back with an HTTP error status, `deleteVitalsRequest` reads only the success body. That is null, so the server's error payload is ignored and the call reports the wrong kind of failure. The response body is also never closed, which leaks the underlying connection resource.

In the `Response<*>` branch of `deleteVitalsRequest`, the code takes `sourceResponse.body()` and continues only if it is a `ResponseBody`. For a non-2xx Retrofit response `body()` is null and the payload sits in `errorBody()`. So error replies fall through to the "定义返回数据类型不支持" branch instead of being parsed. Falling back with `body() ?: errorBody()` lets the existing parsing path handle the error payload too. That way the parsing logic stays in one place rather than being duplicated in a separate error branch. The same parsing and exception handling then runs for both success and error payloads.

Nothing in this branch releases the body today. I'll close it in a `finally` block attached to the existing try/catch. The `finally` runs after the try and after the catch that builds `BackFormatError`, so the close runs whether parsing succeeds, fails, or returns early. `body` is a smart-cast `ResponseBody` at that point, so `close()` is reachable, and closing twice should be harmless. Tests should cover three cases: an error-status response with a JSON error body now parses rather than reporting the unsupported-type error; the body is closed on the success path; and the body is closed when parsing throws.